In the fight screen tutorial there are two problems. First, leaving the fight screen while the tutorial is still running never frees the tutorial sprites or animations, so they leak and the tutorial state stays active. Second, the looping "select" hint animation counts frames from the wrong action, so it cuts off early or runs past the end. Releasing the screen should clean up the tutorial, and the hint should loop cleanly.

Right now ReleaseData only releases m_BoostBuyUI. The tutorial holds four sprites (m_Tutor01Spr through m_Tutor04Spr) and eight animations (m_Tutor1Ani through m_Tutor8Ani). These are probably freed only when the tutorial finishes normally. If the screen is torn down partway through, they stay allocated. So in ReleaseData I check m_TutorialStep != -1 and, if a tutorial is in progress, set the step back to -1, delete the sprites through GameState.g_SpriteManager, and call Delete on each animation. Using the step as the guard avoids deleting things twice when the tutorial has already completed. I set it to -1 first so nothing treats the tutorial as still live. I should check that every one of these objects is always created whenever the step is not -1, because a null here would crash on release.

In DrawTutorial, m_Tutor2Ani is drawn with action 2 at frame m_iSelctAniFrame/2. The wrap bound, however, uses GetFrameNumber(1)*2, which is the length of a different action. I change the bound to action 2's frame count times two, minus one. That way the counter never passes the last valid half-frame index. I also update the comment so it describes the new bound. A test should step the counter and confirm that the drawn frame stays within action 2's range and wraps to 0.